The foreground playback service does not compile against the reorganized packages. It still imports the surah model and the event bus provider from their old locations. It reads a gradient field that no longer exists under that name. It builds its notification through an unclear helper class whose method names do not say what they do. The service should build again. It should use the current model and event packages and read the gradient's base colour. It should create its ongoing playback notification with the standard support-library builder, so the notification code is readable and easy to maintain.

Right now ForegroundService imports Surah from a bare `surah` package and EventBusProvider from `event`. Other classes in the player, such as QuranAudioPlayer and PlaybackControls, now take Surah from `app.surah.model` and EventBusProvider from `events`. The notification is built with `l.h_2.d_2` and a chain of one-letter calls (o, B, n, l, p, y, t, m, u, then b). In the background-colour code it reads `GradientPalette.gradients.get(lineColor).color`. The gradient entry probably now exposes that value as `baseColor`, so the old field name no longer resolves.

The fix is mostly alignment. I point the two imports at the packages the rest of the player uses, and I rename the field access to `baseColor`. The result still goes through `ColorUtils.adjustColor(..., 0.04f)` and onto both notification views unchanged. For the notification I switch to `androidx.core.app.NotificationCompat.Builder` with the same channel id. I map each obscure call to the standard builder setter that matches the argument it is given: content title, ticker and content text get the surah name, and the small and expanded RemoteViews become the custom and custom big content views. The small icon and large icon are set as before, then the content intent from `createMainIntent()`, and the notification is marked ongoing. Keeping the exact argument order and values means behaviour should not change. I am only swapping an opaque helper for the library it probably wraps, not redesigning the notification.

I still need to confirm that the `util.PlaybackHaltedEvent` import matches what PlaybackControls now posts, and that the Gradle dependencies include androidx.core. A test should check that the built notification is ongoing, carries the surah name as title and text, uses both custom views, and is posted on CHANNEL_ID. It should also check that the background colour comes from the selected gradient's base colour.